The Telpo printer helper never reports back to the native side. After initialisation, the printer version is not delivered, and a version request returns a string without sending a callback. The debug bitmap dump is also an empty stub. Native code relies on these callbacks to learn the printer state.

Today `initPrinter` reaches its finally block, logs "INIT_FINNALY" and checks that `printVersion` is not null, but that branch is empty. Native code therefore never hears that init succeeded. `getPrinterVersion` logs the request and returns `printVersion`, but a native caller that waits for an asynchronous answer gets nothing. My fix is to call `MainActivityJavaNatives.sendPrinterInitResult(printVersion)` inside the existing null check and to always call `sendPrinterVersion(printVersion)` in `getPrinterVersion`. I also give `saveBitmap` a body. It writes a PNG named print_<cnt>_<suffix> under external storage and swallows every exception, because it is only a diagnostic and must never break printing.

Tests should pin down several things. A first init sends exactly one init-result callback and no version callback. A later version request adds a version callback carrying the same string. A second `initPrinter` does not start the printer again and sends no further callbacks. The Robolectric shadow records these calls, but its @Resetter does not run automatically, so every test class that uses it has to call `reset()` in a @Before.